The same helpers go by different names on different screens. The page-name and back-handling hooks that each toolbar screen overrides, and the analytics tag passed to native card ads, are all affected. The report screen and the quit dialog fetch that tag through differently named helpers. We want one consistent naming so every screen reads and behaves the same, with no change to page names, back behaviour or analytics.

Today ReportActivity overrides initPageName to set pageName to "Report页面" and handleBack to destroy adManager before finishing. When it builds card ad requests it passes AnalyticsTags.getTag(this) to AdConfigBuilder.buildCardConfigs. QuitCardAds fetches what is probably the same native tag through getCardAdTag. I am renaming the ToolbarActivity hooks to setPageName and goBack, so every subclass has to follow. The @Override annotations here turn a missed rename into a compile error. Any subclass that overrides without the annotation would quietly stop being called, so I still need to check the other ToolbarActivity subclasses, not just the chart and contraceptive screens. The adManager javadoc names the back method, so it has to say goBack too.

For the tag, I want one accessor, getNativeTags, used by both call sites, not two near-duplicates. I still need to confirm that it returns the value getTag returned for the report screen; otherwise the analytics tag for this placement silently shifts. The null checks on adManager and the destroy-only-on-back behaviour stay as they are. Tests should pin that pageName is still "Report页面", that goBack destroys a non-null adManager and tolerates null, and that the card configs carry the same tag as before.